Opening an English article whose id has no audio clip (any id other than 0 to 3) leaves the reader broken. Tapping the play, pause or stop buttons crashes the app, because there is no player behind them. The article text also fails if the news query returns no records. The player is also left unreleased when the activity ends while audio is paused or stopped. Articles without audio should open, show their text when there is any, and ignore the sound buttons. Playback resources should always be freed.

Right now the reader creates an `mMediaPlayer` only for ids 0 to 3. For any other id it shows a toast and leaves the player null. `onClick` then calls `mMediaPlayer.start()` and the other player methods without checking for null, so sound_on, sound_pause and sound_stop throw. The finish button, voatextfinish, does not touch the player and must keep working. The query callback's `onSuccess` reads `list.get(0)` unconditionally, so an empty result throws too. `onDestroy` releases the player only when `isPlaying()` is true, so a paused or stopped player is never released.

I'll put one guard at the top of `onClick`: if there is no player and the view is not voatextfinish, return. That is simpler than adding a null check inside each case, and the switch stays readable. In `onSuccess` I'll only set the text when the list is non-empty and otherwise leave it blank. In `onDestroy` I'll drop the `isPlaying()` condition so any non-null player is stopped and released. `onBackPressed` can keep its playing-only check, because `onDestroy` now covers every other state. Its comment should say that. I need to confirm that stop() on a paused or stopped player doesn't misbehave here, and I'll probably also clear the reference after release if that isn't done already. The header comment should note that the sound buttons do nothing without a player.

A test should open the reader with id "4" and tap all three sound buttons without crashing. It should then tap finish and check that its dialog shows, proving the finish button still works.